The timeline views and dialogs are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (MultiImageView). These casts are redundant because findViewById is generic and the type is inferred from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. I want these lookups cleaned up across the timeline message content, detail, adapter and header-tag views, the slide show, and the title, format-list and album-list screens. Behavior must not change: same views, same listeners, same visibility rules.

The init code in TimelineMessageContentView binds a long list of fields from rootView, and each binding casts the result by hand. Examples are tvUserName, ivUserAvatar, tvState, ivImages as MultiImageView, llAttach as LinearLayout, ivLike, and the like, flower, comment and tag TextViews. The subclasses repeat the same pattern. TimelineMessageAdapterView does it for ivComment, ivAction and ivFlower, and TimelineMessageDetailView does it for the flower, favorite and album widgets. The other timeline classes do it too. Since findViewById became generic with the return type `<T extends View> T`, a cast to the field's declared type adds nothing. The compiler infers T from the assignment, so the cast is pure redundancy.

The fix is to drop the casts and leave everything else alone. I keep each field's declared type, so the runtime check still happens at the same moment. It just happens implicitly at the assignment instead of through a written cast. A wrong layout type would still fail when the view is bound, the same as before. I prefer this to an approach like view binding, which would mean reworking layouts and field ownership for a purely cosmetic goal.

There is one edge case. In TimelineMessageAlbumListActivity the result is never assigned; it is only used to call setVisibility. Without a target type, T is inferred as View. That is fine because setVisibility is defined on View, so I can drop the ImageButton cast there. After that, the ImageButton import is unused and must go. Local variables such as dotLayout and recyclerView keep their explicit declared types, which supply the inference target. The call sites that rely on specific subtypes must still see the right type, including showPopupWindow(ivAction, ...), setLayoutManager, and setOnItemClickListener. They do, because the fields' declared types are unchanged.

A new unit test adds little here. The real check is that the project compiles and that the timeline screens still inflate and bind without ClassCastException. I would run through the list, the detail view, the album list with and without edit rights, and the dialogs. Then I would confirm that the click handlers and the state visibility toggle behave as before.